The download-row tap handling in ActionClickListener still points at the old download list adapter. Downloads now use app.download.ui.DownloadsAdapter, so this code must use it too. Otherwise it will not compile, and taps on download rows stop reaching the item listener.

Right now ActionClickListener imports app.download.ui.DownloadListAdapter. In its default branch it casts the target to DownloadListAdapter.ClickListener, and if that listener is non-null it calls onItemClicked with the media cast to DownloadItem. The download list is moving to DownloadsAdapter, which will declare its own ClickListener interface with onItemClicked(DownloadItem). The other click handlers are already being pointed at DownloadsAdapter and its DownloadViewHolder, so this class should follow for consistency. I could keep a second, parallel interface alive, but that would split the listener contract across two types, so I am not doing that.

The change is narrow: swap the import and the cast type. The null check stays, so a null listener still makes the click a no-op. Whatever object is passed as the target must now implement DownloadsAdapter.ClickListener, so those callers probably need a look. A test should check two things: that a default-action click calls onItemClicked with the DownloadItem, and that a null target does nothing.